The parameter names in SyncManager's pass-through methods do not say what the values are. checkPermission takes a "permissionId" that is really a user name. listWorkOrders takes a "truckJob" and "siteId" that are really a site code and a work-team id. getTurnoverBoxDevice has a "siteId" that is really a scan type. findWorkOrder and listSiteJobs have the same problem, among others. Anyone reading or calling these methods is misled about what to pass. The names should match what the values actually mean, in line with the corrected ApiService and WorkOrderSource declarations. Behaviour must stay exactly the same.

SyncManager implements SyncService. Most of the methods in question just forward their arguments unchanged to api or to localStore. Each method's parameter names have drifted from what the value actually is. The ApiService interface and DcApiService are being corrected at the same time. For example, DcApiService's listSiteJobs used to put an argument named workOrderCode under the key "dispatchType". getTurnoverBoxDevice's second argument is a scan type, not a site id. SyncManager's overrides still carry the old misleading names: permissionId, spotCode, truckJobCode, truckJob/siteId/orgin, url, turnoverBoxCode/siteId, siteId/sourceId/changeOrderId, and receiveSite.

The cause is plain naming drift. Argument order and types were always correct, so callers work today. The names simply lie about the contents. The fix is to rename the parameters, and the typo "orgin" becomes "origin".

Most of the new names follow the corrected ApiService: userName, siteCode, siteCode/workTeamId/origin, code, deviceCode/scanType, dispatchType. findWorkOrder follows WorkOrderSource's serverWorkOrderId, inventoryId, operateUserWorkTeamId. getCrmIssue is different. ApiService calls its parameter billCode, but I am naming it orderCode in SyncManager. That is my choice, and I should confirm whether SyncService or its callers use orderCode or billCode before settling on it.

I am only renaming. I am not changing types or reordering anything. Java binds arguments by position, so every caller keeps working and the compiled signatures stay identical. One thing I am deliberately not doing is tightening getTurnoverBoxDevice's scanType from Long to something more specific. That would ripple out to callers, and it is beyond what is being asked.

Two edge cases need care. First, findWorkOrder's three Long arguments are easy to mix up. With the new names, I need to check each caller actually passes the server work order id, then the inventory id, then the operate-user work team id, in that order. The old names siteId/sourceId/changeOrderId may have hidden a wrong order, and a rename alone won't catch it. Second, SyncService probably declares these same methods. Its parameter names should probably be updated to match, so implementations and interface don't disagree, but that still needs a look.

No behaviour changes, so nothing new needs testing. Any existing tests that mock api or localStore should still pass without edits. The one useful check is that findWorkOrder forwards its three arguments to localStore in the same order. Likewise, listWorkOrders should forward the site code, work-team id and origin to api unchanged.